When tracking sensors are stopped, the final batch of step data is held until the next snapshot picks it up. If tracking is started again before that happens, or stopped again after such a restart, the earlier final batch is lost, which silently drops steps from the end of a session. Every final batch should be handed out exactly once, oldest first, before any live data or empty snapshots.

Right now stop drains a final batch and installs a snapshot provider that returns it once, guarded by a local `delivered` flag, and empty batches after that. Start replaces the provider with a plain `drain()`. So in a stop→start sequence, start overwrites the closure that still holds the undelivered final, and that batch is gone. In stop→start→stop, the second stop installs a new closure over its own final, and the first one is lost too. The root cause is that the batch lives only inside whichever closure is installed, and installing a new provider throws it away.

I'll move the undelivered finals into a queue field on the instance, guarded by `lock`, that stop appends to. Both providers take from the front first. The stopped provider falls back to an empty batch, and the running one falls back to `drain()`. I'll call `drain()` outside the synchronized block, so nothing extra runs under the lock. A single nullable slot would still drop a batch when two stops happen before any snapshot, so it has to be a list. A repeated stop still skips the draining block, so it adds nothing. Tests should check that stop→start hands out the old final before live data, that stop→start→stop yields both finals in order and then empty batches, and that each batch appears only once.